The week view's "now" marker and time line go wrong in a few situations. Before the configured start hour, the current time belongs to yesterday's column, but the marker is placed on today's column at a negative offset. When the current day is not one of the displayed days, the marker is still drawn somewhere. It can also be misplaced the first time it is drawn, before the marker view has a size. Separately, outside double-week mode the view still draws the next-week gap graphic and reacts to taps in that column. The marker should sit in the correct column or not appear at all, and the gap should exist only in double-week mode.

The now-marker routine removes `nowView` and `indicatorLine`, then computes the vertical offset as the minutes between `startTime` and the current time. It always uses `LocalDate.now()` for the column. Since the day runs from the start hour into hours past 24, a current time before `startTime` produces a negative duration and puts the marker on today's column above its grid. That time really belongs to yesterday's column. My fix is to check whether the current time is before `startTime`. If it is, I treat yesterday as "today" and measure from `startTime.minusDays(1)`. Then I use that date for `centerX` and for the line's `leftMargin`.

If the resolved day is not in `days`, for example on a Monday before the start hour when the previous Sunday isn't displayed, or on any date outside the shown range, I return right after removing the views. The marker then stays hidden rather than landing at some fallback position. I return after the removals on purpose, so a stale marker from an earlier call doesn't linger. The margins currently use `nowView.width` and `nowView.height`, and those are zero before the first layout pass, so the first placement is off. The drawable's intrinsic size is known up front, so I use that.

The gap column has its own problem. The drawing code always paints `ic_nextweek_gap` between `getDayLeft(null, true)` and `getDayRight(null, true)`. The touch handler also consumes ACTION_DOWN in that same range. Both only make sense when there is a gap column, so I guard both with `isDoubleWeekMode()`. I put the drawing guard after the separator is drawn, so separators still appear in single-week mode. Other places that assume a null-day column, and how `getDayLeft(null, …)` behaves outside double-week mode, still need a look.

A test should set the clock to just before the start hour and check three things. If yesterday is displayed, the marker lands in yesterday's column with a positive top. If yesterday is not displayed, no marker is added. At or after the start hour, the marker uses today. Further tests should confirm that the margins use the intrinsic drawable size before layout, and that in single-week mode a tap in that column range is not consumed and no gap bitmap is drawn.